The mod's sources refer to the living-entity base class as LivingEntity and the attribute holder as SharedAttributes. Those names don't match the class names the rest of the build expects, which are EntityLivingBase and SharedMonsterAttributes, so anything that imports or casts to them fails to compile. That includes the packet reader's zombie-conversion path. The code should use the expected names consistently so the project builds again.

In the server packet reader, the zombie-conversion branch casts the target to LivingEntity and calls a(WWII.zombies, 100F). It then spawns an EntityWW2Zombie at the entity's position and gives it a speed modifier through SharedAttributes.d. Neither LivingEntity nor SharedAttributes lines up with the class names used elsewhere, so the imports and the cast are the problem. The logic itself is fine. I rename the import, the cast and the attribute reference to EntityLivingBase and SharedMonsterAttributes. I leave the guard, the equipment and the "Xtra Speed" modifier exactly as they are. Keeping this purely a rename avoids mixing in behavioural changes.

The same rename has to land everywhere at once, or the build stays broken. EntityWW2Zombie's superclass and speed lookup need it, and so do Session's entity dump helpers. WW2PacketHandler.sendGunPacketForMG's parameter type needs it too, as does the ReflectedFields lookup of setSize. ItemGun needs the same treatment, plus its RayTraceResult-to-MovingObjectPosition switch. Other files probably reference these names as well and still need a look. The main check is that everything compiles. After that, a zombie kill or an expired infection should still spawn a zombie carrying the speed modifier.